The MEDE entry maintenance program still points at the generic base-package MEDE file classes and at module classes that are being retired. These include MubModule, InitModule, RitesModule and G54Module. The rest of the query programs are moving to the Bua3 file definitions and to the module classes that now back those services, so this program is out of step with the others. It should read and write MEDE through the Bua3 record and keyed-file types. It should also use the same module classes as its sibling programs, with no change in behaviour.

Right now MedeEntryMaintenance imports BaseMEDE0F and BaseMEDE0L from the base dbf package. It uses them for medeRrFile, medeKeyedFile and the medeRecord field. It injects MubModule, InitModule, RitesModule and G54Module from the base, MU and XX module packages. Companion programs such as MedeEntryInquiry, AutoAppointmentProgram and CacheScanProgram are being moved onto the same targets. Those targets are Bua3MEDE0F/Bua3MEDE0L/Bua3MEDE1L, MuModule, MediaDetailModule, ua3RITES and DateTimeStampProgram. If this program stays behind, it keeps the old classes alive and mixes two definitions of the same MEDE record in one code path.

My approach is a type-only swap. I change the imports and the declared types. I keep the field names mubModule, initModule, ritesModule and g54Module so that every call site in the body compiles without being touched. The other option is renaming the fields to match the new classes. That would spread the change across the whole file for no gain, and the sibling programs keep the old field names as well. The @FileDef annotations, including info = "dsrec0", stay as they are. CHA still re-reads through medeRrFile using $$nrec, so the relative-record path is unchanged.

The risk is that the replacement classes may not expose the same methods or fields as the ones they replace. This applies above all to MediaDetailModule taking the place of InitModule, and to the Bua3MEDE0F/0L field accessors. I still need to compile and check each call on these four injected modules and on medeRecord. A test should pin down that a CHA re-read by relative record number returns the same record through the Bua3 types. It should also check that the date/time stamp fields that g54Module fills on update come out as before.